The VPN setup in App.initVpnSdk is hard to read. It uses bare magic numbers where Android has named constants: 26 for the API level check, 3 for the notification channel importance, and 0 for the shared-preferences mode. Its local names do not say what they hold: "build" for the client info, "arrayList" for the transport list, and "uiPreferences" for what is really the logging settings object. That last name also differs from the one used for the same object in VpnApp. I want the method readable and consistent with the rest of the app. Its behaviour must not change.

Today initVpnSdk compares Build.VERSION.SDK_INT against 26 before creating the "vpn" notification channel. It passes 3 as the channel importance and opens the "NORTHGHOST_SHAREDPREFS" preferences with mode 0. Those numbers are exactly Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Context.MODE_PRIVATE. Putting the constants in their place changes no value, but a reader can see the intent. MyFirebaseMessagingService already uses VERSION_CODES.O for its version check, and I am giving its channel IMPORTANCE_DEFAULT as well, so App should match. Context needs to be reachable here. App extends MultiDexApplication, but that does not make the name Context resolve, so Context.MODE_PRIVATE needs the android.content.Context import and I should confirm it is present.

The locals are the other problem. "build" holds the ClientInfo that i6.c reads. "arrayList" holds the h6 entries handed to i6.f, which look like transport factories, so "transports" fits. The g_2 object taken from p6.c().a has its field c set to 2 and is then wrapped in an e_2 for k_2.c. The comment on the same code in VpnApp says this sets a logging level, so "uiPreferences" is misleading. I am renaming it to "loggingSettings" in both places so the two application classes read alike. I am deliberately not renaming the unclear types and methods themselves, such as g_2, e_2, k_2, i6 and m6. Those belong to the SDK side, and renaming them would reach far beyond this file.

Order matters and must stay untouched. The transports go in the same sequence, because the comment says that order is handed to i6.f. The client info must be fully built before i6.c reads it. The notification config still uses channelId "vpn" so it matches the channel created above on API 26 and later. The preference keys and the fallback literals stay exactly as they are.

Since every change is a rename or swaps a literal for an equal constant, the main check is that the project compiles. Beyond that, a test could start the app on an API 26+ device or emulator and confirm the "vpn" channel exists with default importance. It could also check that a stored host and carrier id are still picked up from the private preferences file, and that the fallbacks are used when those keys are absent.